In LanguageSelectionFragment_ViewBinding, the fields that keep the clickable views for unbinding are named after bare numbers (view2131296299, view2131296302, view2131296305). A reader cannot tell which field holds the Bangla button, which holds the English button, and which holds the Proceed button without tracing each assignment back to its findRequiredView call. This makes the unbind logic hard to check and easy to get wrong. The fields should have names that say which control they hold. This matches the cleanup being done across the other fragment binding classes. Behaviour must stay the same.

Right now the binding constructor looks up btn_bangla, btn_english and btn_next. Each view is stored in a private View field with a numeric name and given a DebouncingOnClickListener that calls onClickBangla, onClickEnglish or onClickProceed on the target. unbind() checks the target, nulls the bound target fields such as btnBangla, txtEnglish and imgBottom, and then calls setOnClickListener(null) on each kept view and nulls the field. The logic works. The only trouble is that the numeric names carry no meaning, so I can only confirm that unbind clears the right views by matching numbers across the file.

I will rename the three fields after the control each one holds: viewBangla, viewEnglish and viewProceed. The third holds btn_next but calls onClickProceed. I name it after the action, because "Proceed" is what the existing comment and handler already use. The other binding classes are getting the same treatment with names like viewBack, viewVerify, viewReset and viewSend, so I am following that pattern. I could leave the numbers and add comments, but comments drift, and the field name is what shows up in unbind. The target fields (btnBangla and the rest) and the resource ids stay exactly as they are.

Each field is written in the constructor and used twice in unbind, once for setOnClickListener(null) and once for the null assignment. So every name has to change in four places, counting the declaration. Missing one would be a compile error, not a silent bug, which limits the risk. The fields are private, so nothing outside this class refers to them. The existing comments about debouncing and clearing listeners can stay as they are.

There is no behaviour to change, so a test only needs to confirm that nothing moved. After binding, a click on each of the three buttons should still reach its handler. After unbind, each of those views should have no click listener. A second unbind should still throw "Bindings already cleared."